The subscription article detail screen shows the title and the share and favourite buttons, but the article body never shows up in the web view. Readers who open a subscribed article get a blank page and no content. The screen should load and show the article's body.

At the moment the setup code in DYNewsDetailsActivityXin calls data.getArticle().getContentFile() and throws the result away. wb_news never gets a URL, so the web view stays empty. The bare call looks like someone meant to load the content there and never finished. Moving it up next to where articleTitle is read would be too early, because wb_news is configured further down and setWebNightMode() runs last. Loading before that setup risks rendering without the configured settings and night mode. So I will drop the stray early call and call wb_news.loadUrl with the content file at the end of the method, after setWebNightMode(), with a short comment marking it as the body load.

One edge case: if getContentFile() comes back null or empty, the web view probably just stays blank. That is no worse than today. A test should open the detail activity with a stubbed article and check that the WebView is asked to load exactly that article's content-file URL.